In DateUtils, getTimestampString and getIntervalDay carry needless ceremony. One boxes the current time into a Long only to convert it back, and the other declares a result variable up front just to return it. Both should be tidied so they read plainly, with no change in behaviour.

Today getTimestampString stores System.currentTimeMillis() in a boxed Long named cstTime and then passes it to Long.toString. The name hints at a time zone that plays no part, and the boxing adds nothing. getIntervalDay declares an uninitialised int result, assigns the floorDiv of the millisecond difference by TOTAL_MILLIS_OF_DAY cast to int, and returns it. Both can be reduced to a single return expression. A broader rewrite, for example switching to java.time or adding overflow checks on the int cast, would change semantics, so I am deliberately not doing that here.

Behaviour has to stay identical. floorDiv keeps rounding toward negative infinity, so the examples in the existing comment still hold: 36 hours gives 1, and -12 hours gives -1. The comment stays where it is. No callers need touching. A test should pin those two cases, an exact multiple of a day, and that the timestamp string parses as a long close to the current time.